The song-picker fragment used in add mode has fallen out of step with the code around it. The connected speaker's accessor for how many tracks its jukebox already holds, and the host activity's accessor for the request details, have both been renamed elsewhere, so this fragment no longer builds. It should work as before. The jukebox limit of 30, counting tracks already on the device, and the overall limit of 500 should still apply. A request of type 2 should still open in selection mode and return the chosen songs to the caller.

This fragment checks the jukebox limit in four places. One is the select-all loop, which stops and shows the caution toast once selected plus device tracks reaches 30. Another is the per-item tap handler, which refuses a new selection at that point. A third is the check that decides whether the "check all" box should read as full. The last is a predicate that returns true when the device count plus the selection reaches 30, when the selection reaches 500, or when it reaches the list size. All four read the device's count through getJukeboxTrackCount. Separately, three spots read the activity's request info through getRequestInfo to test for request type 2: the finish path with an empty selection, the finish path that hands songs to LgxBoomBaseActivity.setPlaylist and sets RESULT_OK, and the startup code that calls enterSelectionMode.

The cause is that both accessors now have new names across the project. The connected device exposes its jukebox track count as getJukeTrackCount. BTControllerService and ParentTracksAddFragment already use that name. The sibling fragment previously used getQueueCount for the same limit, which suggests the two earlier names meant the same value. The activity's request accessor is now readyFlags. I don't know why it was given that name, but it still returns an object with getRequestType, so the type-2 comparisons can stay as they are.

I could keep the old method names as forwarding aliases on the device and activity classes, and this file would then need no edits. But that leaves two names for one value. The rest of the codebase is moving to the new names in step, so I'd rather update the call sites here and keep a single spelling. That also means ParentTracksAddFragment and this fragment read the limit the same way, which matters because they enforce the same 30-track rule.

The logic must not move at all. Every comparison stays >= 30 and >= 500. The null guards on the service and on getConnectedDevice stay in the same order. The isNavigating gate stays. In the tap handler's check-all condition the && and || mix binds the way it does now, and I'm only swapping the method name inside the first conjunct. Nothing else around these calls should change, and I should confirm that no other caller in this package still uses the old names.

A test should pin down the jukebox cap. While navigating with a connected device that reports 25 tracks, select-all should stop after 5 picks and show the toast, as the existing comment describes. A tap that would push the total to 30 should be refused. With no connected device, only the 500 cap should apply. For the request flow, a type-2 request should start in selection mode. Finishing with songs selected should set the playlist and RESULT_OK, and finishing with none should just close the activity.